On devices set to a locale that uses a comma as the decimal separator, the stock account screen formats amounts with a comma (for example "0,1234"). This produces values that other code or the server may not parse. Amounts should always use a period as the decimal separator, whatever the device locale.

StockAccountActivity builds mdecimalFormat as a DecimalFormat with the pattern "0.0000" and no symbols argument. That means it takes its decimal separator from the device's default locale. In locales such as German or French, the formatted string comes out with a comma. The output is probably then fed back into number parsing or sent as a field value, and either can fail or be misread. I need to check where mdecimalFormat's output goes to confirm that.

The least invasive fix is to keep the pattern and pass a DecimalFormatSymbols pinned to Locale.US. That forces the period separator while leaving the four-decimal layout untouched. It needs imports for DecimalFormatSymbols and Locale. I could use String.format with Locale.US instead, but that would mean touching every call site, while the single field covers them all.

A test should run the activity's formatting under a comma-decimal default locale and assert the result uses a period with exactly four decimals. Other DecimalFormat instances elsewhere in the project may have the same issue and still need a look.